After the app fetches the future-event window, its stored event revision gets reset. That window is fetched at server revision 0, and the 0 is written back over the real value. Later incremental event syncs then start from scratch or miss changes. A fetch at revision 0 for events should leave the stored revision as it was.

At the end of the paging loop, the syncer looks up the service name through TableToServiceNameMap.getServiceName(tableName, serviceType). It then always calls updateMaxRevisionNumber with serverRevisionNumber. The comment says this stores the server revision on purpose, not the highest revision found in the rows. The event path probably also fetches a future-event window, and that fetch is made with a server revision of 0. So the unconditional update writes 0 over a good stored revision for the event service.

I'll guard the update. The write is skipped only when serviceType is SERVICE_TYPE_EVENT and serverRevisionNumber is not greater than 0. Every other service type still records its revision unchanged, even 0, because I don't want to change behaviour there. I could instead store the maximum of the old and new values. But that would also change non-event syncs, and the comment says the server revision should be the value stored. A test should run a normal event sync and then a revision-0 event fetch, and check that the stored event revision is the non-zero one.